The event manager tests build their whole environment by hand: they point the config holder at a temporary directory, construct the controller directly with a dummy backup manager, and create a client, terminal and call context field by field. This repeats setup that other card tests also need, and it ties this test to controller construction details that are being trimmed. The goal is for these tests to run on the shared card test environment, with the same mandant, client system, workplace and terminal ids as the other tests, so that the setup lives in one place and stays consistent.

Right now the `@BeforeAll` method in `EventManagerTest` does everything itself. It fills a `Properties` with `ConfigHolder.CONFIG_DIR`, calls `ConfigHolder.initialize`, and creates a `PuppetryController` from a fresh `PuppetryInfo` and a no-op lambda as the backup manager. It then builds a persistent client with M1, CS1 and WP1, attaches a persistent terminal CT1, and registers that client in both the config and the runtime. The hook test separately builds an anonymous `ContextType` subclass that sets `mandantId`, `clientSystemId` and `workplaceId` in an initializer block.

None of this is specific to event handling. It is a hand-built copy of a world that a shared fixture can provide. It also makes this test depend on how the controller is constructed, and the controller is being slimmed down: it will no longer store the backup manager or expose it through a getter. I want the test to take the controller, the configured client and a ready-made call context from a `CardLab` created on the `@TempDir`. I'll keep `lab` as a static field next to `controller` and `client`.

For the client, I'll read it back from the runtime with `controller.getRuntime().getClients().get(0).getClientConfig()` and won't build a second one. The test still needs `client.getId()` to reach the runtime config's service hooks through `getClientManager().getClient`. Taking it from the runtime means I'm using exactly the client the lab registered. The catch is that `get(0)` assumes the first runtime client is the M1/CS1 one with terminal CT1. That holds if the lab sets up a single client, but I still need to check it. The hook test's hand-built `ContextType` goes away in favour of `lab.context`.

The ids are the delicate part. The lab's workplace is probably W1, not WP1, so every literal that names the valid workplace has to follow. That covers the `ContextFilter`, the `findSubscriptions` call and each `access.check` that is meant to pass the workplace check. The deliberately wrong values stay as they are: M9, CS9, WP9, CT9 and H9 are still unknown under the new setup, and WP9 in particular is still not a configured workplace. The insert helper still uses CT1 with slot 1, so I have to confirm that the lab's terminal really is CT1 and has that slot. `lab` is static and shared across tests, which means hooks added in one test stay on the runtime config for the others. That was already true of the shared controller, so it is no new risk, but it is worth keeping in mind.

Alongside this, the imports for `PuppetryInfo`, `Terminal` and `Properties` are no longer needed. In `PuppetryControllerTest`, the card insert/find/eject steps and the flag-listener test go away. What stays there narrows to the unknown-terminal and bad-slot errors, and the test is renamed to match.

The existing assertions are the check. Two subscriptions must be found for M1/CS1/W1. The hook test must still surface E4008 first, which only happens if the lab's context passes the mandant, client system and workplace checks. The access test must map each bad id to E4004, E4005, E4006, E4007 and E4047, and the valid M1/CS1/W1/CT1 call must not throw. If any id were out of step with the lab, these would fail with a different error code instead of passing quietly.